The skill list's bottom sheets for mining, woodcutting and fishing currently list every ore, tree and fish in the game, whether or not the player can reach it. A player on the elder isle sees mainland spots, and a player off the isle sees isle-only spots. These three sheets should list only the spots where the player is: the isle's own ores, trees and fish while demoted to the elder isle, and everything else otherwise. That keeps the skill list consistent with the player's other skill sheets and avoids offering spots the player cannot reach.

Today selectSkill builds the mining, woodcutting and fishing sheets synchronously. It copies gameData.ores, gameData.trees and gameData.fish into a fresh LinkedHashMap and puts that straight into skillState. Nothing looks at where the player is. The player's own skill sheets already split content by location. They probably do it through HomeViewModel.filterByKeys, which takes a map, the isDemoted flag and a set of isle keys. IsleContent holds ORES, TREES and FISH key sets for the isle. The fix is to run the same filter here so the two screens cannot drift apart. Writing a second inline filter would duplicate that rule.

The catch is that the location flag comes from playerRepo.getFlags(), which is a suspend call. So these three branches have to move into viewModelScope.launch, the same way firemaking already does. The flag is read first and the state is updated afterwards. I'll add one small private suspend helper that takes the map and the isle key set and returns the filtered LinkedHashMap. The three branches then read the same way. filterByKeys probably returns a loosely typed LinkedHashMap. That has to still fit the MiningState, Woodcutting and FishingState constructors, so I'll check their parameter types compile.

Agility and thieving stay unfiltered. No isle key sets are used for them here, and widening the scope is not what this change is for. Because the sheet is now set asynchronously, a very fast second selectSkill call could race with the first. Last-writer-wins through skillState.update is acceptable for that. Tests should pin down both directions of the split. With isDemoted true, the mining sheet holds exactly the IsleContent.ORES entries. With it false, it holds everything else. Trees and fish need the same pair of checks, and entry order should be preserved.